In the action request task, local variables have misleading names. The string holding the request URL is called `josn`, and the server's reply is called `istrue`. Readers take them for JSON and a boolean. The names should say what each value holds, and behaviour should not change.

In ActionRequestTask, the code reads the pending "act" data from the database. If it is non-null and not "0", it builds a URL: `AdOneOpne.httpurl` plus "/id/action/" plus the Base64 of the built info JSON. It sends the request through `AdManager.getADService().sendRequest` and deletes the "act" row when the reply equals "000". The URL lives in a variable named `josn`, which reads as "json" even though it is a full address. The reply string is `istrue`, which suggests a boolean. I'll rename them to `actionUrl` and `answer`.

This is purely a rename, so the control flow, the "000" check and the log texts stay exactly as they are. The final log still prints "josn = ", and I'll leave that label alone so nobody's log filtering breaks. The same `josn` naming appears in InitRequestTask, and I'll rename it to `initUrl` there for consistency. Tests only need to confirm that the delete still happens on "000" and not otherwise.